The update code is hard to follow because names don't match what things do. The categories parser field in the update manager has a generic name. The range-evolution getters talk about "range documents" but return family–range bindings. The function controller's method for removing family–function links is named as if it removed business links, and it logs an "add" message. Some model setters and a few local names are similarly misleading. Please make these names honest, without changing any update behaviour, so the next person reading the sync flow doesn't misread which relations get added or removed.

UpdatedManager holds a GetUpdatedCategoriesParser in a field called firstParser. It is recreated per run in the categories-fetch setup. Its currentNbUpdate supplies the paging offset, and its noUpdateThisTime flag and the running total modulo defaultMaxResults decide whether another page is requested. Later the same field feeds the business, function and family id lists, the added and deleted binding maps, and the delete lists. "first" says nothing about any of that. I'll call it categoriesParser everywhere it is used. The paging condition and every call on it keep their exact logic.

The more dangerous naming sits in the binding cleanup. When the manager removes Family–Function bindings, it reads getDeletedBindFamiliesFunction and passes each entry to functionDataController.deleteFunctionAndBusinessRelation. That method on DataFunctionController actually delegates to functionAdapter.deleteFunctionAndFamilyRelation and logs "addFunctionAndBusinessRelation()". So the behaviour is right but both the name and the log line lie. Right next to it, businessDataController has its own deleteFunctionAndBusinessRelation that really does handle business links. That makes the function-controller one easy to mistake for a copy-paste bug, or to "fix" into one. I'll rename it to deleteFamilyAndFunctionsRelation, matching addFamilyAndFunctionsRelation used a few lines earlier, and make the log text match the new name. The adapter call stays the same. I'm renaming rather than adding a correctly named method beside the old one, because two names for one operation would keep the confusion alive.

The same kind of problem exists in UpdatesEvolutions. getDeletedBindRangeDocuments and getAddedBindRangeDocuments return deletedBindFamilyRanges and addedBindFamilyRanges. The range sync in UpdatedManager feeds those maps to deleteFamilyAndRangesRelation and addFamilyAndRangesRelation. Someone looking for range-to-document bindings would land on the wrong getter. Renaming them to getDeletedBindFamilyRanges and getAddedBindFamilyRanges lines them up with their fields.

While I'm at it, I'll fix the neighbouring inconsistencies that have the same cause. In the categories parser, nbRangeWillBeUpdated holds the category total read from the total-results attribute, so it becomes nbCategoriesWillBeUpdated, and the debug log follows. FamilyModel, FunctionModel and RangeModel have setters named after list-item widgets (setItemLabel, setItemLeftImagePath, setItemDescriptionLabel), and each needed a comment explaining which getter it pairs with. Plain setName, setImagePath and setDescription make those comments unnecessary. In RangeAdapter, the description column index is oddly called descriptionDateColumnIndex; that becomes descriptionColumnIndex.

These are public method renames, so every caller has to move with them. That covers the old setters, the two UpdatesEvolutions getters and the DataFunctionController delete method. Other callers probably exist outside UpdatedManager, for instance wherever models are filled from the database or parsed responses, and I still need to search the whole project for them. A leftover call will fail to compile, so it won't slip through silently. Reflection or string-based lookups of these names would be the one way to miss one, and that also still needs a look. Log-based tooling keyed on the old "nbRangeWillBeUpdated=" text would change output too.

Since behaviour must not change, tests should pin down the wiring rather than the names. Deleted family–function bindings from the parser must reach the adapter's family-relation delete, not anything on the business side. Added and deleted family–range maps must reach the family controller's add and delete. The paging stop condition should still end after a page whose running total isn't a multiple of defaultMaxResults, or when the parser reports no update. Round-trip checks on the three model setters against their getters would cover the renamed setters.